In the luxury card view of the feed, some card slots stay blank even when their data exists. After the view shows an item with fewer cards and is then reused for one with more, the extra slots (the main option or any of options 2–4) can stay hidden. Every slot that has data should always be visible, whatever the view showed before.

In `LemonFeedLuxuryCardView`, the bind code fills the first slot from `type1Card` and slots 2–4 from `otherCards.getOrNull(0..2)`. Each block sets images, text and click listeners, but none of them sets the visibility of `layoutOption1`–`layoutOption4`. Something probably hides a slot when its card is missing: a branch elsewhere in this bind, or a GONE default in the layout. I still need to check which. Either way, a feed view gets reused, so once a slot is hidden it stays hidden for any later item that does have that card. That is why slots with data show up empty.

The smallest fix is to set the matching layout to VISIBLE at the top of each `let` block. Visibility then follows the data on every bind and does not depend on what the view showed before. I prefer this to resetting all four slots at the start of bind, because it keeps each slot's show logic next to its data. The hiding path still has to stay in place for missing cards, otherwise old content would leak through. A test should bind an item with only `type1Card`, then one with all four cards, and check that every slot is visible. It should then bind the short item again and check that the missing slots are hidden.